The generated message classes, BuildingInfo2 among them, declare the return types of their overridden builder and default-instance hooks with opaque types from the com.a.a package. These should be the standard protobuf Message and Message.Builder types. That makes the signatures readable and consistent across every message class.

In BuildingInfo2 the overrides b(parent), t(), u() and v() currently return com.a.a.ea, com.a.a.ec and com.a.a.dz. They delegate to builderFor, newBuilderForType, toBuilder and getDefaultInstanceForType. The bodies are fine. The problem is that the declared types are unclear names, and callers can't tell that they are really builders and messages. I want b, t and u to return com.google.protobuf.Message.Builder and v to return com.google.protobuf.Message, with the bodies left as they are. Because these are overrides, the parent declarations probably need the same types, so that still needs a look. The covariant returns (BuildingInfoBuilder, BuildingInfo2) must still be assignable to the new types.

The same swap has to go into the other message classes: Reward, Cargo, Troop, Attributes, ItemList4, TroopLocation and Report. Report also casts events to com.a.a.eb when writing and sizing field 7, and that cast should become MessageLite. The parent type com.a.a.dg and the descriptor type com.a.a.cd stay as they are. The real test is that everything compiles. A round-trip of toBuilder and newBuilderForType through serialization should also show unchanged output.